Every activity carries its own static "log, then start the activity" helper, and each one has a different name: safedkContextStartActivity, safedk_Context_startActivity, safeStartActivity, loggedStartActivity, and others. These helpers all behave the same way, so the naming drift makes them hard to find and to reason about. The helpers should share one consistent, descriptive name everywhere.

In RoundExperienceActivity, the static helper safedkContextStartActivity writes a Logger.d line and then starts the activity through the context, returning early when the intent is null. Its only caller here is the static launcher just above it, and a comment next to that call names the helper too. Sibling activities and fragments copy the same body under their own names. The behaviour is fine; only the naming is inconsistent. So I am not merging these into one shared utility. I am renaming each one to startActivityLogged, which matches the naming the other files are moving to, and leaving the method bodies alone. The logged string keeps its SafeDK text exactly as it is.

In this file, I need to update the helper's declaration, the call in the launcher, and the comment that names it. The helper is public static, so I should still search the project for any outside callers that use the old name. The simplest test is to compile the project. A small unit test could also check two things: a null intent does not call startActivity, and a non-null intent does.